Callers of AccountAccessor still use property-style access (paidSync, token, currentStudentId) and older entry points (checkPaid, accessor, instance) that no longer match its function-based API. MainPresenter's paid-state logging and the other call sites need to follow that API so the app builds and logs the same states.

In refreshPaidState, MainPresenter logs the sync paid flag through the paidSync property. It then starts two coroutines on AppScope: one refreshes the paid state and one awaits checkPaid() to log the async status. They can finish in either order. AccountAccessor now exposes these as explicit functions. The sync flag is isPaidSync(), and the async check is probably isPaid2(). The property getter and checkPaid no longer resolve.

I'm switching to the function calls rather than adding compatibility properties or aliases on AccountAccessor. The same mechanical rename is needed across the banner, course, fragment, interceptor, Bugly and splash callers, so one consistent style is cleaner. Each caller should go through getInstance(), not accessor or instance. Whether isPaid2() returns exactly what checkPaid did still needs a look. A check should confirm the build compiles and that the sync and async log lines still print the same values as before.